Going back through a multi-step flow in a step-group activity misbehaves. After the activity is recreated from saved state, stale "next"/"previous" links can be read again. When navigating back, the step being left is not reliably removed from the fragment manager; instead the code works through the previous step's next link. Back navigation should cleanly remove the non-retained step the user is leaving, and restored links should be used only once.

When the step chain is restored from savedInstanceState, it reads the "<class>#next" and "<class>#previous" keys for each fragment class, but it leaves them in the bundle. If the same bundle is walked again, or a class shows up more than once, the stale entries can rebuild links that no longer apply. So I'll remove each key as soon as I have read it. Then every saved link is used at most once, which matches the comment saying the chain has one entry per class name.

In the back path, when currentStep is not retained, the code currently removes currentStep.prevStep.nextStep, guarded by a null check and isAdded. That assumes prevStep.nextStep still points at currentStep, and after a restore or relinking it may not. It can also fail if that reference is null or points to another instance. What I want to drop is the step I am leaving. So I'll check currentStep.isAdded() and remove currentStep directly. The hide on currentStep and the show of prevStep stay the same. A test should restore from a bundle, go back, and check that the left step is gone from the manager and that the bundle no longer holds the #next/#previous keys.